The suite factory interface still exposes the old compatibility types: a V2 suite config, ServerConfig, SuiteProgressListener, a WifiConfigCompatInterface provider, and a SuiteRunnerCompat result. Callers should be able to build both legacy and V3 speed test suites through the factory using the current suite, server, listener and Wi-Fi status types, so the compat layer can be retired.

Today SuiteRunnerCompatFactory declares two create overloads. One is for the legacy path and takes an ExecutorService, SuiteConfigV2, ServerConfig and SuiteProgressListener. The other is for V3 and takes an Executor, a list of ServerConfig, SuiteConfigV3, a listener and a Provider<out WifiConfigCompatInterface>. Both return SuiteRunnerCompat. The rest of the codebase is moving to SuiteConfig, TestServer, SharedSuiteListener, WifiStatus and SpeedTestSuite, so this interface is the seam that still forces the old types on callers. I'm retyping both overloads in place rather than adding new ones beside them. Keeping parallel signatures would mean carrying the compat types around for no benefit.

The Wi-Fi provider becomes the invariant Provider<WifiStatus> instead of a wildcard. That narrows what callers can pass, so injection sites binding a provider of a subtype probably need a look. The impl delegates the legacy overload to SpeedTestSuite.createLegacySuite and the V3 overload to SpeedTestSuite.createSuite, with argument order kept the same. A test should confirm that each overload reaches the right builder and forwards every argument unchanged and in order.